Resource lookups in the app go through two parallel sets of ResourceUtils helpers: the plain getString, getDimension and getColor, and a second set whose names end in "2". Callers such as the game list screen, web game screen, toasts, feedback, web view and privacy policy pages use the "2" variants, and the name gives no hint of how they differ. I want every caller on the plain helpers so there is one obvious way to read a string, dimension or colour. Visible text, sizes and colours must stay exactly as they are.

In GameListActivity the "2" helpers appear in three places. setFilterArrow reads the compound drawable padding with getDimension2(R.dimen.x12). handlerUnzipError builds its short toast from getString2(R.string.game_zip_error). The grid setup sizes items with x300, spacing with x116 on both axes and the edge width with x46, each read through getDimension2 and cast to int. The other screens follow the same pattern. The problem is not wrong output. It is that there are two names for what is probably the same operation, and nothing tells a reader which one to pick.

I intend to switch every call site to getString, getDimension and getColor and leave the arguments and the int casts alone. I am not adding a third wrapper or letting each caller go through its own Context, because ResourceUtils is already the shared entry point. Before I switch, I still need to compare the two sets inside ResourceUtils. If the "2" variants resolve through a different Context, apply a different density or scaling, or return a different numeric type, the change would alter padding, grid spacing or text size. That would matter most where a dimension is truncated to int, as in the grid builder and the privacy page's text size.

Other files call these helpers too. Every caller has to move in the same change, or any remaining "2" call keeps the duplication alive. Whether the "2" methods are then deleted depends on whether anything else still uses them, and that needs a search. A test should check that getDimension and getDimension2 return the same value for a dimen such as x116 and the same string for game_zip_error, so the swap is shown to change nothing on screen.